The ball's nudge method is called randomizeSpeed, but it never changes the ball's speed. It only tilts the direction slightly and then restores the original speed. The name misleads anyone reading the collision code in GameRenderer or the ball class. The reflection and nudge code also uses meaningless local names. The method and those locals should say what they actually do, and game behaviour should stay exactly the same.

Today randomizeSpeed saves dx and dy and takes the length of that vector. It picks randInt from 0 to 4 and scales only dx by 1, 1.02, 1.01, 0.99 or 0.98. It then rescales both components back to the old length. The magnitude is unchanged and only the angle shifts, so "speed" is the wrong word. The name randomizeDirection describes it honestly. The temporaries nodumb1 through nodumb4 say nothing either. I'll call them newDx, newDy, speed and newSpeed. In the reflection routine, angle1 and angle2d are really the velocity's projections onto the normal and the tangent, so normalPart and tangentPart fit.

This is a pure rename, and the arithmetic must stay identical. I'm renaming rather than adding a wrapper, because the method is public final and its known callers are the wall and brick collision branches in GameRenderer plus the paddle handler in the ball class. I'll update every call site in the same step. I still need to search the project for any other caller, since a missed one won't compile. A test should hold the speed fixed: for (3, 4), the length should stay 5 for every randInt case, and dx should tilt as the existing comment describes. The clampAngle-then-nudge order stays as it is.